The key helpers for our lazy lists are each created many times over. There are five separate IndexedItemKey singletons and seven separate ItemKey singletons, and they all behave the same. ListItemLambda and ListItemKeyLambda each pick a different one per variant. That makes it look like the variants produce keys differently, when they don't. Each class should have exactly one shared instance, and every list should use it. List keys must stay the same as today: "index:key" for indexed lists, and the id or the element itself for keyed lists.

Today, each ListItemLambda variant that produces a list key reaches for its own static field. The indexed variants 0, 2, 19 and 22 call IndexedItemKey.k, .l, .m and .o through S(index, item). ListItemKeyLambda's variant 0 uses IndexedItemKey.n. The keyed variants use ItemKey.n, .o, .p, .q, .t, .v and .w through j(item). Every one of those fields is a plain new instance of the same class. The classes carry no per-instance state that I can find: IndexedItemKey.S just concatenates the index, a colon, and ItemKey.n.j(item). So the distinct fields are pure duplication.

That duplication costs us two things. First, anyone reading the code sees names like ItemKey.t next to ItemKey.w and naturally wonders what sets them apart, and the answer is nothing. Second, the single-letter names clash with the letters used elsewhere in the same classes. For example, IndexedItemKey.n and ItemKey.n are unrelated objects. The class comments already describe "the key lambdas" in the plural, which reinforces the false impression.

My plan is to collapse each class to one field called INSTANCE. That is the conventional name for a stateless singleton, and it tells the reader that every caller shares it. I considered turning S and j into static methods. That would break the f3.j_2 / e3.c_2 / e3.e_2 function-object shape these classes implement, and other code probably passes them around as function values. Keeping an instance keeps that contract intact. I also considered keeping the old fields as aliases of one object, but that keeps the confusing names alive for no benefit.

Several other places have to change along with the field declarations. Every reference in ListItemLambda needs updating: the four indexed variants and the seven keyed ones among cases 4 to 17. ListItemKeyLambda's variant 0 needs the same update, and so does the internal call inside IndexedItemKey.S, which currently goes through ItemKey.n. The header comments of IndexedItemKey, ItemKey and ListItemKeyLambda should switch to the singular and drop the field letter. Removing the old fields means any remaining reference elsewhere will fail to compile. That is useful here, because it surfaces every stray caller instead of letting one silently linger. Still, I should grep the project for uses like IndexedItemKey.k or ItemKey.p that might sit in files I haven't opened.

On edge cases, behaviour does not depend on which instance is used, so the results stay identical. Indexed lists still produce index + ":" + key, and keyed lists still map a content item or an episode to its id and any other element to itself. Variants that don't produce keys are untouched. So is the default branch, which is reached for variant 23 and any unlisted value. Out-of-range indices still throw from list.get before any key is computed.

A test should pin the key values themselves, not object identity. Take two equal items at different positions in an itemsIndexed list and check that the keys differ only by their index prefix. Check that an episode or content item keys by its id and that a plain search term keys by itself. It would also help to check that every key-producing variant of ListItemLambda returns the same value for the same input, which locks in that they now share one key function.